In the article list, recycled rows sometimes lose content that belongs there. Once a card with no date is shown, a later article with a date can appear without its timestamp. The "more like this" module can also stay hidden after it loads. Both should display reliably while scrolling.

This is a RecyclerView adapter, so view holders get rebound to different items. In the date binding, when date is null I set the timestamp view to GONE. When a date exists I only call setText and never restore visibility. A holder that once showed an undated article therefore keeps a hidden timestamp for every later article. The "more like this" holder has a similar gap. Its loaded(Content) path tracks the impression and configures the gradient, but it never makes layout visible. If layout was hidden earlier, probably while loading or after a failure, it stays hidden even after content arrives.

The fix is to set the visibility explicitly in both branches. The timestamp becomes VISIBLE whenever it has text, and layout becomes VISIBLE at the start of loaded(). I'm not using notifyItemChanged tricks or resetting views in onViewRecycled, because setting state at bind time keeps each branch self-contained. I should still check whether other fields in these holders have the same one-sided GONE pattern. A test should bind a null-date item and then a dated item to the same holder, and assert the timestamp is visible. It should also check that the module layout is visible after loaded() runs on a holder that was hidden before.